Several screens and audio classes still contain logging leftovers: checks of SettingsActivity.enableLogger that only build strings or call toString() and then throw the result away. This dead code clutters the files and makes readers think logging happens. Remove these no-op statements and leave the behaviour unchanged.

In FundTransferActivity's background request, the code checks SettingsActivity.enableLogger before calling requestBody.toString() and again before resp_json.toString(). Neither result is kept or written anywhere. The JSONException handler also calls e.toString() right after e.printStackTrace(), which adds nothing. The same pattern turns up in VoucherPaymentActivity, SSlAudio, UdpSpAudio, CallHistoryDetailFragment and SettingsPreferenceActivity. There, StringBuilder chains, a local logUrl, getMessage() calls and a local enableLogger are computed and dropped. I could route these through a real logger instead, but that would start printing request and response bodies, which is a change in behaviour. Deleting them is simpler and keeps things as they are.

The risky case is a bare if whose body is the dead statement. Removing only the body would attach the if to the next line, so each guard has to go together with its body. Where SettingsActivity is no longer referenced, its import goes too. It is probably still used elsewhere, so the flag stays. A test should confirm that the status code handling and the "Transaction Failed!" fallback stay the same.